The guide screen's event collector no longer compiles, because EventModel is now generic and ToastUtils no longer offers the short alias s. The collector should build again and still request Bluetooth permissions and show its toast messages exactly as it does today.

Today EventCollector implements FlowCollector<EventModel?> and shows messages through ToastUtils.s. Since EventModel now takes a type parameter and the toast helpers should be called by their full names, the bare type and the alias break the build. The same pattern recurs in the other event collectors and activities, so I am updating them alongside this one.

I am using the star projection EventModel<*> in the supertype, in emit and in handleEvent rather than picking a concrete type argument. The flow carries mixed payloads, and the existing `it.data as String` casts already decide the type per event name. Behaviour stays the same. "request_bluetooth_permission" still calls activity.requestBluetoothPermissions() and then toasts. A null model or an unknown event name is still ignored. A non-String payload still throws on the cast, as it does now. A test should emit both handled events and a null, then check the permission request and the toast text.